The "contact us" button in the drawer hands the message to any app that can share text, such as messengers, notes or cloud storage, rather than to an email app. For the same reason the "install a mail app" prompt rarely appears, even on a device with no mail client. The button should open only apps that handle email addresses, with our contact address already filled in. When no such app exists, the existing Install dialog should appear instead.

Today the contact button builds an ACTION_SEND intent and puts the address from R.string.contact_email in EXTRA_EMAIL. ACTION_SEND is the generic share action, so almost every text-sharing app matches it. Whatever check decides between launching and showing the Install dialog, which probably resolves the intent, is therefore satisfied by non-mail apps. The current test also clicks first with activity checking off, where anything resolves, and only then turns checkActivities on. That order hides the problem.

The fix is to send ACTION_SENDTO with a bare "mailto:" data URI. Only apps that declare the mailto scheme for that action will match. I'm keeping the address in EXTRA_EMAIL instead of moving it into the URI, so that the extra the test already checks stays the same. I could attach a selector to the old SEND intent instead, but that keeps the loose match in the fallback check. The resolution check should run against the same SENDTO intent, so that "no mail app" really means no handler for mailto. The click handler, wherever it lives, needs a look to make sure the check and the launch use one intent.

The test should turn checkActivities on before any click and assert that the Install dialog appears with nothing installed. It then registers a fake activity with an ACTION_SENDTO, mailto, CATEGORY_DEFAULT filter and clicks again. It should confirm the started intent's data string is exactly "mailto:" and that EXTRA_EMAIL still carries the contact address. Finally, assertSame on the latest dialog should pin down that the second click opens no new dialog.